Every subclass of GenericFragment has to return a View from viewCreated(), even when the fragment's own root view is the only thing the postponed enter transition should wait on. Such subclasses need a way to rely on that root instead of looking it up and returning it just to satisfy the contract.

Today onViewCreated postpones the enter transition, calls the abstract viewCreated(), and hangs doOnPreDraw on whatever View it returns, so the transition starts only once that view is measured. The return type is non-null, which forces every subclass to produce a view. For fragments that just want the root, that is boilerplate. I'd rather not add a second overridable method or a default implementation. That would split the contract. Making the return type nullable and falling back to the view parameter keeps one abstract method, and a null result simply means "use this view".

Making the signature View? changes the override contract. Subclasses that declare a View return type still compile, because covariant narrowing is allowed, but each subclass is worth a look for any that should now return null. The comment needs updating to state the null meaning. A test should check two things: a null return still starts the postponed transition on the root's first pre-draw, and a non-null return still waits on the returned view.